Null-parameter checks across the app go through an unclearly named helper, f1_2.p, imported from com.typesafe.config.impl, a config library's internal package. That ties our code to an unrelated library's internals and hides what the call does. The checks should use the standard Kotlin runtime null check so intent is clear and the dependency is sensible.

In CatalogAccessibilityDelegate.onInitializeAccessibilityNodeInfo, host and info are first checked with f1_2.p(value, name), and only then does the code read the fragment's binding. The same pattern appears in many other classes: constructors of the outcome types, the dialog contexts, RestrictionErrorState, DebouncedClickListener, LoggingInterceptors and others. The call is named f1_2.p and imported from com.typesafe.config.impl. Its behaviour is probably a non-null parameter assertion, but the name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form for this check, and some of these files already use other Kotlin types such as Function0 and Unit, so I switch to it rather than inventing a local helper.

This is a mechanical swap. The same parameter names go in as message strings, including the "<this>" label in LoggingInterceptors, and in the same order, with only the import and the call name changing per file. The remaining files all need the same edit before the old import can be dropped. A test should pass null for host or info and expect a NullPointerException naming that parameter, and should confirm that non-null calls still reach the traversal logic.